Picking a picture from the Downloads provider crashes the image-path lookup on newer Android devices. The provider can return document IDs that are not plain numbers, such as ones prefixed "raw:" or other non-numeric forms. Such picks should resolve to a usable file path instead of crashing.

For the downloads documents authority, the code today assumes the document ID is numeric. It calls Long.parseLong on it, appends it to the public downloads content URI, and queries the data column. On newer devices the Downloads provider often returns IDs like "raw:/storage/.../file.jpg" or other non-numeric strings. Long.parseLong then throws NumberFormatException, and the whole lookup fails. When the ID starts with "raw:", the rest of the string is already the file path, so I return the substring after the four-character prefix directly.

For any other non-numeric ID, I catch NumberFormatException around the parse-and-query block and fall through to the existing final dataColumn call on the original uri. I prefer this over adding more prefix checks, because the ID format may vary between devices. Numeric IDs keep the current path unchanged. Tests should cover three cases: a "raw:" ID returns its path, a non-numeric ID falls through without throwing, and a numeric ID still hits public_downloads.